Two phone flows misbehave. If one-click phone login is tried and the SDK server cannot be reached, the player should be told there is a network error ("网络错误…") and then get the normal login dialog instead of being left stuck. When binding a phone, a wrong verification code must show "验证码错误" and must not save that number into the stored local account. Today the bind dialog saves the number before it checks the reply, so a failed bind can still leave the phone recorded. The tests should cover both cases so they do not come back.

Right now the bind-phone dialog calls GarmeVikLocalUser.writeLocalUser with the typed phoneNumber as soon as the bind reply arrives, before it looks at code. A reply that rejects the verification code still writes the number into the local user record. The onError paths of the verify-code and bind requests only log, so a transport failure tells the user nothing. I'm moving the write inside the code == 0 branch and adding toasts on errors. These test changes are meant to hold that behaviour in place.

For binding, I'm extending the existing test in GarmeVikLoginTest. After "验证码已发送" it types "0000" into jd_editTextVerifyCode, clicks jd_btnBindPhone and waits for the "验证码错误" toast. Then it reloads the stored user with GarmeVikLocalUser.searchLocalUserInfo for the account and asserts that GarmeVikSDKBean.currentPhoneNumber is not the phone just typed. Reading back from storage is the real check. A toast alone would pass even if the number had already been written. After that the test goes on as before with the correct smsCode and a successful bind, so one test covers both the rejected attempt and the accepted one on the same dialog. That also exercises sending the code and retrying on the same instance, which the per-dialog timer change touches.

For one-click login, the setup already lives in oneClickPhoneLoginRunsWhenTheNumberWasPrefetched. It logs out, sets the SIM operator to a CMCC code, inits again, waits for isInitSuccess and marks the announcement as shown. A second test needs the same state, so I'm pulling those steps into a private prefetchOnCmcc helper. The first test keeps its behaviour unchanged.

I want the new test to take the real HTTP path, not a stub of the request layer. My approach is to install a ProxySelector that sends only the SDK server's host to a proxy on a local port where nothing listens, and returns NO_PROXY for everything else. That makes the connection fail inside the real client, which is the failure a user with no network actually hits. It also leaves any other traffic the test environment needs untouched. connectFailed does nothing, and the original selector is put back in a finally block, so a failure here cannot break later tests in the same JVM.

The test calls doLogin, pumps until ShadowToast's latest text starts with "网络错误", and then waits for GarmeVikActivityLogin. I'm matching on the prefix because the message probably carries extra detail from the exception, and pinning that detail would make the test brittle. String.valueOf protects against a null latest toast while pumping. I'm waiting for the dialog only after restoring the selector, because the fallback itself should not need the server. The production side of the fallback, meaning how the one-click path reports the error and opens the login dialog, still needs a look to confirm it uses exactly that toast prefix.

The test should pin down three things. An unreachable server shows the network-error toast. The login dialog then appears. A rejected bind code is reported and leaves the stored phone unchanged. The new imports, ShadowToast and the java.net proxy classes, are only for these tests.